Several store screens place their controls in confusing spots. On the store introduction that opens from the home card, Proceed should sit at the foot of the screen, below the introduction text. On the image menu preview, the word "Share" floats by itself above the page and should sit inside the share button. On the payments summary, the bank account "Update" action should sit next to the "Bank account" heading and open the bank details form. On the analytics filter sheet, the heading should come first with the close control beside it. The tests should keep these placements from slipping back.

Right now the store tests only check that each flow works. They find a control by id, click it, and move on. That is why the layout problems have gone unnoticed. A Proceed button halfway up the intro screen still clicks. A Share label drawn as separate text above the preview doesn't stop a click on shareOnWhatsApp. An Update link far from the bank details it changes still works. The layout fixes themselves belong in the screens' layout resources, which I'll correct alongside. What I want from the tests is to pin down where things sit, not just that they exist.

For each case I'm choosing the simplest check that captures the intent without tying the test to exact pixels. On the intro, I read the Proceed button's position with getLocationInWindow and require its top to lie below three quarters of the decor view's height. That says "at the foot" and leaves room for small size changes. It depends on Robolectric having laid out the window; the values already used elsewhere suggest it has, but a zero height would make the check meaningless, so that's worth a look.

For the share button, I assert that App.texts of the shareOnWhatsApp view is exactly a one-item list holding image_menu_share. That proves the word is inside the button and that nothing else is. The menu cards test drives the same preview from a different entry point, so it gets the same assertion.

For the bank details, I check one thing about the updateText view's parent. Its texts must be exactly the bank_account heading followed by the Update label, in that order. That pins "beside the heading" without depending on coordinates. I also click Update and expect StoreAddBankDetailsActivity to start next. A relocated link that quietly lost its handler would then fail.

For the filter sheet, the first text in the dialog's decor view must be filter_metrics. The header and closeBottomSheet must also share a parent, which means they sit on the same row. The header view needs its own id for this, so I'll confirm the layout gives it filtersHeader. The rest of each flow stays as it is: choosing a week and applying filters, and the WhatsApp share intent.